When the start button is pressed, the form rejects one-character values as if they were missing. A PIN such as "1" is reported as "Tem de preencher o campo: PIN" and nothing is saved. Only fields that are actually empty should be refused. Legitimate short entries must be accepted and stored.

TestaValores checks each field in order with a length of at most 1: Corporacao, PIN, Utilizador, Ocorrencia, Viatura. A single-character value therefore counts as missing. The existing test pins that behaviour down, opening with PIN "1" and expecting the PIN complaint. That contradicts the comment above the method, which says it checks whether a field is empty. I'm changing each comparison to a length below 1, so the rule matches the message the user sees. I'm keeping the chained ternary and its order so the first empty field is still the one named.

The test has to change. I'll use empty Ocorrencia and Viatura with a one-character PIN, and expect "Ocorrencia" as the named field. That proves a single character now passes and the first truly empty field is reported. It still asserts that nothing is recorded. Whitespace-only input still passes, which I'm not addressing here. While in this class I'm also closing the cursors after the table setup and the field load.